The AppStart runner can only show the first screen it launches. It prints that screen's texts and stops, so anything behind a tap, such as a course detail, a dialog button or the next activity, cannot be reached without writing a dedicated test. The simulated device also always looks as if it is on mobile data, so screens that treat Wi-Fi differently cannot be seen in their Wi-Fi state. I want `-Dstart` to accept `--wifi` to put the device on Wi-Fi, and one or more `--click TEXT` to tap what shows that text and print each screen that follows.

Today `start()` parses the `-Dstart` string into the activity or tag, the `--e*` extras and `--login`. It builds the activity with `setup()`, then lets the main looper run until the list from `texts(activity)` stops changing. It prints "== " plus the name, then the texts, and a picture when `NATIVE` is set. Waiting and printing happen in one block at the end of the method, so nothing can run after the first screen. Adding clicks means splitting that block. `settle(activity)` only loops until the texts are stable and returns them. `show(activity, name)` prints the header, the texts and the picture, so I can call it once per screen.

The header currently prints the name given on the command line. After a click the screen may be a different activity, so the header should print `activity.getClass().getSimpleName()`. The picture should be named `name + "-" + click`, which keeps each step's file apart.

For the argument parsing, `--click` consumes the next argument into a separate `clicks` list, and quoting already works through the existing regex, so "--click '查看详情'" is one argument. `--wifi` is handled right away during parsing, before the activity is built. It sets the `ConnectivityManager` shadow's active network to a connected `TYPE_WIFI` `ShadowNetworkInfo`, so the first screen already sees Wi-Fi. The doc comment should say that the host otherwise starts on mobile data.

To find what to tap, I walk the decor view depth-first. I skip views that are not shown and match a `TextView` whose trimmed text equals the argument exactly. I use an exact match, not `contains`, so that a short label does not hit a longer sentence first. If nothing matches in the activity, I try `ShadowDialog.getLatestDialog()`, but only when it is still showing, because the latest dialog may be one that was already dismissed. Labels are usually plain TextViews inside a clickable row or button, so I climb parents until one `hasOnClickListeners()`, stopping at the top of the view tree. If nothing matches, the tool prints "nothing to click shows " plus the text and stops. It does not go on with the wrong screen.

After `performClick()` I settle the current activity, then look at `getNextStartedActivity()`. If the click started an activity with a component, I build that class from the started intent and continue from it. Otherwise the click probably changed a fragment or a dialog in place, and I simply show the same activity again. An intent with no component, such as an implicit one, is not followed. Because the unchecked cast now appears twice, `@SuppressWarnings("unchecked")` moves from the local variable to the method.

To check this, I run it by hand rather than in the suite, since surefire excludes AppStart. A click on a list row should print the detail activity under its own class name. A click on text that is not on screen should print the "nothing to click" line. `--wifi` should change what a screen that depends on the network type shows. The separate live-course test sets Wi-Fi the same way in its setup, which suggests the shadow call works as intended.